The app still calls its backend endpoints over plain HTTP, for example account loading, follow and recording lists. Every endpoint should be reached over HTTPS instead, and the tests that check server-side state should query the same HTTPS endpoints so they stay consistent with the app.

Today the requests for getAccount, getAllRecorderOwner, followingAccount, actionAllRecord, updateAccount and the avatar upload in UserOwnerActivity, UserFragment and SettingActivity use hard-coded "http://" URLs. LoginTest and the tests that reuse its static post helper (ProfileTest, PlayRecordTest, FollowTest, SettingTest) use the same literals. They do this to read back nickname, avatar and isFollow after driving the UI. The URLs are scattered string literals with no shared base, so the fix is to change the scheme at each call site. Pulling them into a shared constant would be a larger refactor than this calls for.

The test literals have to change along with the app's. The test backend probably matches requests by full URL, and checking state over one scheme while the app writes over another would hide a mismatch. Several hosts are involved, not just the karaoke API, so any remaining "http://" literal across the project still needs a look. The tests should confirm that the app's requests and the assertions' reads both go to the HTTPS endpoints and that the values still round-trip.